The attribute decoration code is full of misspelled identifiers and comments: "sentinal" for sentinel, `populateMaifestAttributes`, `loadManifesFileAttributes`, `reportAttributesOnFiexdInterval`, `getInfraStrcutureConfiguration`, `checkIfMutipleValuesExistsInStaticConfig`, `checkAndloadExternalFiles`, and some sloppy local names. They make the code hard to search and read, and the errors spread into every caller. I want these names and comments spelled correctly across the configuration class and its callers, with no change in behaviour. Property keys, default prefixes, reporting and reload logic should all stay exactly as they are today.

The configuration class works, but many of its names are misspelled. The field `sentinalFileAttributePrefix` defaults to "sent.". It is overridden from `introscope.agent.sentinelfile.prefix` and then used as the key prefix when `addSentinelProperties` writes found and not-found values. The public methods `populateMaifestAttributes`, `loadManifesFileAttributes` and `reportAttributesOnFiexdInterval` carry typos. So do the private helpers `checkAndloadExternalFiles` and `checkIfMutipleValuesExistsInStaticConfig`, the locals `staticAttO` and `currrentValues`, and several comments. Because the public names are called from elsewhere, the typos have spread into `AttributeDecoratorService`, and `getInfraStrcutureConfiguration` on `Configuration` carries its own.

This is a spelling cleanup, so the rule I follow is that nothing behaves differently. The property key string, the "sent." and "usr." defaults, the order of steps in `loadAndUpdateConfiguration`, the `isFirstInvocation` handling in the fixed-interval report, and the copy-and-remove logic in the static config check all keep the same bodies. Only the identifiers change. The property key already spells "sentinelfile" correctly, so it needs nothing.

I could keep the old public names as deprecated forwarding methods so that outside callers keep compiling. But these callers are probably all inside this project, such as the service's event handler and run method and the infra subclass. Keeping aliases would leave the misspellings searchable and tempting to reuse. So I rename outright and fix every call site. Before settling that, I still need to search for any use by string, such as reflection, scripts or tests that name `reportAttributesOnFiexdInterval` or `populateMaifestAttributes`.

The riskiest rename is `getInfraStrcutureConfiguration` and its setter on `Configuration`. The backing field is already called `infrastructureConfiguration`. However, if the JSON configuration is bound through bean accessors, the accessor names may decide which JSON key is accepted. Renaming them could quietly change the expected key from "infraStrcutureConfiguration" to "infrastructureConfiguration" and drop infrastructure entries from existing files. I need to look at how `jsonConfiguration` is parsed and whether field access or an explicit property annotation is in force. If the accessors decide it, I must pin the old key or accept both, so that existing files keep loading. The same check applies to equals and hashCode, which the comment there ties to the live list.

Other files have to follow the renames. `AttributeDecorationInfraConfiguration` reads the infrastructure list through the renamed getter in its overridden `loadAndUpdateConfiguration`, and its own field and accessors carry the same "Strcuture" typo. `AttributeDecoratorService` calls the manifest and fixed-interval methods. `AttributeDecorationConfigFromProperties` has misspelled constants (`DELIMETER`, `PROPERRTY_DELIMETER`) and `intialConfigurationLoaded`, which I fix in the same sweep. Any test classes that call the old names must be updated too, and comments that mention old names, such as the note pointing at `populateMaifestAttributes` or the one citing `reportAttributesOnFiexdInterval`, must track the new spellings.

For tests, the main point is that behaviour does not move. Sentinel attributes should still be written under "sent." by default, and under the configured prefix plus a dot when `introscope.agent.sentinelfile.prefix` is set. Manifest attributes should still be looked up by lower-cased application name, both per application and for "all". The fixed-interval report should still enable change-driven reporting and then report. A JSON file that has an infrastructure section in its current form should still load into the infra subclass's list. That last test covers the serialization concern above.